The crossed-out original price in the course list rows, in this bottom sheet and in the other course lists, loses the TextView's normal paint settings when the strike-through is applied. This can change how the text is drawn, for example turning off anti-aliasing. The original price should keep its usual rendering and still be struck through.

When a row in the bottom dialog's course list is bound, the code takes the paint of the `yuanjia` TextView and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call does not add strike-through. It replaces the whole flag set, so flags the TextView had already set, such as anti-aliasing, are cleared. The comment above the call says this. The fix is to read the current flags, OR in the strike-through bit, and set the result. I considered `setStrikeThruText(true)`, but the bitwise form matches the call already in place and is easy to apply the same way at each site.

Because it runs on every bind, recycled rows keep the strike-through, and OR-ing is idempotent. `FoundHaokeFragment` and `GwkcView` use the same pattern, and other files may too, so they need the same edit. The comment here also needs updating. A test should check that after binding, the paint still has its earlier flags (for example `ANTI_ALIAS_FLAG`) and also has the strike-through flag.